When scrolling the store list, recycled rows show stale content. A store with no logo can briefly or permanently show another store's logo. The delivery-type and delivery-tip text can vanish for stores that do have them, after a row that lacked them was reused. Each row should reflect only its own store's data.

The StoreListView adapter binds into recycled view holders, but some branches only ever hide a view and never restore it. When deliveryTypes is empty, m_deliveryType is set to GONE. The non-empty branch only sets the text, so a holder that was hidden once stays hidden for later stores. m_deliveryTip works the same way. It is hidden in the first branch and in the branch where both pre_del_price and aft_del_price are empty. The else branch makes m_deliveryTip_title visible but not the tip itself. The logo has a related problem. When there is no main image or thumbnail, a placeholder drawable from numberEmptyImage(spCategory) is set. A Glide request still pending from the holder's previous store can finish later and overwrite that placeholder.

My fix sets each view explicitly on every path. I make the views visible in the branches that show them, so the existing GONE cases keep working unchanged. Before setting the placeholder, I cancel pending loads with Glide.with(context).clear(imageLogo). A test should scroll or rebind a holder from a store without delivery types or a tip to one with them and check that both views are visible. It should also check that a logo-less store keeps its category placeholder after a prior image load.